Several protected helpers in our base fragment activity have parameter names that say nothing or mislead: booleans called `value`, an int switch selector called `value`, `imageResour` for an image resource, and `isBack` for the flag that actually decides whether the retry link appears. The sibling base classes already use clearer names for the same ideas, so subclasses reading these signatures get a different vocabulary depending on which base they extend. Please give these parameters names that say what they mean and match the other base classes. Behaviour must stay exactly the same.

The base fragment activity offers a few protected helpers that subclasses call. `setBar(boolean value)` sets or clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` by a read-modify-write on the decor view's flags. `setTitleLine(boolean value)` toggles `R.id.title_line` between VISIBLE and GONE. `setThemeBar(int value, ...)` switches on bar-type constants such as `NOMAL_BACK_BAR`. The fail-view pair, `showFailView(Integer imageResour, String text, OnMutual, boolean isBack)` and `showNoNetwork(OnMutual, boolean isBack)`, shows `failview`, hides `succeedview`, and reveals the `failtext01` retry link only when `isBack` is true and `onMutual` is non-null. None of this logic is wrong. The problem is that the names hide it: `value` could mean anything, `imageResour` is a truncated spelling, and `isBack` suggests a back-navigation flag when it really gates the retry link.

The fix is pure naming, chosen to line up with what the neighbouring base classes already use or are moving to in the same cleanup. The light-status-bar boolean becomes `isLight`, matching the `setBar` in `BaseActivity`. The title line flag becomes `isVisible`, because that is exactly what it controls. The switch selector becomes `type`, as `BaseActivity.setThemeBar` already names it. The image resource becomes `imageRes`. The retry gate becomes `isFirst`, matching `showFailView1` in `BaseFragment`, so the fail-view helpers use one vocabulary across activity and fragment bases.

I considered going further. One option is a dedicated type for the bar style instead of an int. Another is renaming the methods themselves. I am not doing either. The int constants are already the established way of calling `setThemeBar`, and one caller is being moved off the literal `1001` onto `NOMAL_BACK_BAR`, so that path stays as it is. Renaming methods would touch every subclass for no gain in this pass. Renaming parameters is invisible to callers in Java, so no call site needs to change because of it.

Two things need care. First, the Javadoc on the four-argument `showFailView` refers to the gating flag by name, so it must say `isFirst` now, or the comment will describe a parameter that no longer exists. Second, every use inside each method body has to be renamed together: the `if` in `setBar`, the `switch` in `setThemeBar`, the null check and `setImageResource` call on the image, and the `isFirst && onMutual != null` condition. A missed one would not compile, which makes the slip easy to catch. The two-argument `showFailView` and `showNoNetwork` forward their arguments straight through, so their forwarding calls get the new names too.

There is nothing new to test because behaviour does not change. Still, the existing expectations are worth pinning down. Calling the light-bar setter with true sets the flag and with false clears it, and other UI flags are kept. The title line is GONE when the flag is false. The retry link stays GONE when the flag is false or the callback is null, and appears only when both conditions hold. The two-argument fail view never shows it. If those checks pass before and after, the rename is safe.